Activity factory names in the navigation messages are misleading. On MultipleDrillDownActivity, "createIntent" returns the launcher's String argument, while "createResultIntent" builds the actual Intent. Elsewhere, "start" returns an intent without starting anything. Names should say what each helper returns, so navigation code reads correctly and is hard to misuse.

In OpenMultipleDrillDownNavigationMessage, the contract's createIntent(context, input) calls MultipleDrillDownActivity.createResultIntent to build the Intent. Meanwhile launch(launcher) calls MultipleDrillDownActivity.createIntent(event, dataJsonHelper) only to get the String that the launcher takes as input. The doc comment even has to explain this. The names point the wrong way, so I rename them to match what they return: createIntent now builds the Intent from the context and input, and the event-plus-helper function becomes toArgsJson, which yields the String argument. I update the comment to match. The same convention applies to the sibling messages: BradeLiaActivity.start and LorroBexActivity.start become createIntent because they return intents, and AokActivity's factory becomes newIntent.

launch here loses its override modifier, and so does the one in OpenDraraTorForResultNavigationMessage. That suggests the shared base no longer declares an abstract launch. I still need to check that base class and every other call site. A test should confirm two things: the contract's createIntent still produces the drill-down Intent from the String input, and launch passes the launcher exactly the String from toArgsJson.